Several bottom-sheet dialogs, including the cast device chooser, set the window gravity with a bare number, 80. Readers need a comment to learn what it means. These sites should state their intent directly and read as "anchored to the bottom" on their own, with no change in behavior.

In CastDeviceChooserListener the dialog's WindowManager.LayoutParams get gravity set to the literal 80 and width and height set to -1. A comment above explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The value is correct, but it is a magic number, and many other dialog listeners use the same pattern. I'll use the named Gravity.BOTTOM constant and import android.view.Gravity. The constant equals 80, so the window placement stays exactly the same. I'll do the same in the other listeners that assign 80, such as StreamPickerListener, GenreDialogClickListener and UpdateCheckObserver. That keeps them consistent.

I'm keeping this step narrow. The width and height still use -1 here, even though DialogShowClickListener already uses WindowManager.LayoutParams.MATCH_PARENT. The existing comment about 80 becomes partly redundant, but I'm leaving it alone. Since nothing changes at runtime, the only check needed is that each dialog still compiles and opens anchored to the bottom and filling the window.